The import blocks in the MVP contract interfaces are in no consistent order. Base MVP imports come first, then beans, Android and java.util are mixed together with no separation. The imports should follow one consistent grouped and sorted layout, so that files read uniformly and diffs stay small.

In AIFaceSwappingTemplatePreviewContract, the import block starts with BasePresenter and BaseView. After them come AIFaceTemplateBean, then java.util.List, then androidx FragmentActivity, then the remaining beans, with VipCheckBean placed before ImageAtionBean. Nothing is wrong at compile time; it is purely ordering. The sibling contracts share the same pattern, so I am applying one convention across the contract package. The order is androidx first, then a blank line, then the cn.valmevik imports sorted alphabetically, then a blank line, then java.util. Where android.* or io.reactivex imports appear in other contracts, they get their own groups. android.* goes ahead of androidx, and io.reactivex goes before java.

Reformatting whole files would create noise, so I touch the import section and leave the interface bodies alone, apart from one blank line added at the top of the interface in BookContellationContentContract and BookConstellationPreviewContract. I must keep the exact set of imports, with none dropped or added, so that every referenced type still resolves. A compile of the module is the real check. Beyond that, an import-order lint rule would be the appropriate thing to pin this layout down.